If I lose all my health in level 3 and then pick CONTINUE from the menu, level 3 restarts, but the player is still in the dead state from the last run. Instead of getting a fresh life, the game goes straight back to a game over. Continuing should put me back into level 3 with full health so I can actually play again.

When a level is set up again, GameScreen's reset block restores the pickups with pickupActive and moves the player to (35, screenHeight - 75). It then goes on to reset the enemies. The player object itself is never re-initialised, though. Whatever health or dead/dying state it had when the game ended probably carries over into the restarted level, so a continue after a game over ends almost at once. I'll call player.reset() just before setPosition. Setting health by hand here would miss any other state the player keeps, such as animation or death flags, so calling reset is better. I still need to check what player.reset() clears. It must not reposition the player after setPosition, and a normal new game should not be affected.

The test should go through the real path. Start a new game and walk to the end of level 1 until the state is 13. Set health to 1 and walk right until the game-over state 5 appears. Then go through the score entry and intro back to the menu. On the menu, CONTINUE must be the first item. Choosing it must bring us back to state 13 with gameMode 3 and health 50. After a second the state must still be 13, which shows the player isn't killed straight away.